The PDF inventory export has two problems. First, the total column for each line item is wrong whenever a price or a quantity has a fractional part, because the product is computed from truncated values. For example, 2.5 × 4 comes out as 8 instead of 10. Second, on newer Android versions the storage permission prompt blocks the export, so no PDF is written even though writing should work. Users need correct line totals and a PDF that is actually saved on current devices.

In the two page-drawing loops, the per-item total is built by wrapping prix.get(i) and quantite.get(i) each in new Double(...), calling longValue() on each, and multiplying the two longs. Each factor is truncated before the multiplication. Any price or quantity with decimals therefore loses precision, and the printed total no longer matches price times quantity. The fix is to parse both strings with Double.parseDouble, multiply them as doubles, and convert only the product to a long for display. The column still shows a whole number; I am only moving the truncation so it happens last. I apply the same change in both places: the canvas for the first page and canvas2 for the continuation pages. If I fix only one, totals would disagree between pages.

For saving, the code always calls requestStoragePermission() and then writes the file only if WRITE_EXTERNAL_STORAGE has been granted. On newer releases that permission is often not granted or is no longer meaningful, so the write never happens. I want the permission path to apply only on older releases. Below KITKAT I keep requesting the permission and checking the grant. From KITKAT upward I skip the request and go straight to creating the directory and writing the file. That needs the android.os.Build import. Another option would be to drop the permission logic entirely, but that would break old devices.

Some things still need a look. It isn't clear whether the target directory is actually writable without the permission on every API level above the cutoff. The file name contains colons from the "HH:mm" date format, which some storage locations may reject. A test should check that a 2.5 price times a quantity of 4 prints 10 on both pages, and that on a KITKAT-or-newer device the PDF is created without a permission prompt.